In the resale order list, a failed request leaves the list stuck. A failed "load more" keeps the footer spinning and the page counter too high, so the next scroll skips a page. A failed pull-to-refresh never ends its spinner. On any error the user should see the toast, the loading indicators should stop, and a later scroll or refresh should fetch the right page again.

Today the request reads the shared `pageNum` field both when it builds the "pn" parameter and later inside `_onNext`, where `pageNum == 1` decides whether to clear the adapter. `_onError` only resets `isRequesting`, cancels the loading dialog and shows a toast. It never calls `loadMoreComplete` or `refreshComplete` on `mXRecyclerView`. It also leaves `pageNum` at whatever the load-more path incremented it to, probably before calling this method, which is worth confirming. I'll capture the requested page in a final local `reqPage` when the request is built. Both callbacks then act on the page actually requested, not on a field that a refresh in between could change.

On error, if `reqPage > 1` I roll `pageNum` back by one, but only when it still equals `reqPage`. If a refresh has already reset it, I shouldn't touch it. Then I end load-more. Separately, if the view is refreshing, I end the refresh. A test should check three things: a failed page 2 leaves `pageNum` at 1 and the footer idle, a failed refresh stops the spinner, and a successful page 1 still clears the list.